The home screen's Monster, Location, Item and Quest buttons should open their list screens, but nothing checks that they do. A regression could silently break navigation from home into these sections. I want a test that pins each button to the screen it opens.

HomeTest already has a launchHome helper and a test claiming that unbuilt sections show a toast. Its button array includes R.id.monster, R.id.location and R.id.quest. Now that MonsterList, LocationList, ItemList and QuestList exist, that toast test's button list still needs a look. It should probably cover only sections that truly have no screen yet (weapon, armor and so on), or it will contradict the new expectation. The new screen tests start each activity directly from an Intent, so they never exercise the wiring from Home. That gap is what I'm closing.

I'll keep the same style as the toast test: parallel arrays of button ids and expected screen classes, looped over. Separate test methods would repeat setup four times for no gain. After each performClick, I read shadowOf(home).getNextStartedActivity() and compare its component's class name to the expected class. Because that call consumes the intent, each iteration checks only the activity its own click started. If a button started nothing, the call returns null and the test fails rather than passing silently.